The match list and the screens behind it, including the side menu, profile, feedback and pull-to-refresh, have no Robolectric tests, so regressions there go unnoticed. A profile bug also slips through: an edited name is not reliably saved. New tests for the match list and the profile need a shared way to reach the match list as a new user would, through the launcher, league and favourite-team choice. They also need a way to trigger a list refresh the way a user's pull does.

The shared test base already has `tap`, `follow` and `nextStarted`, so a test can drive the app screen by screen. Each new match-list or profile test would still have to repeat the same walk: build `SplashScreenActivity`, follow to `SelectTournamentActivity` and tap a league, then follow to `TeamListActivity` and tap a team. I am putting that walk in one helper that takes the league and the team and returns the `MatchListActivity` it lands on. The tests then read as a user's path and stay in step if the onboarding changes.

For refresh, Robolectric does not really deliver a swipe gesture to `SwipeRefreshLayout`. The nearest faithful step is what the layout does at the end of a pull, which is to call its `OnRefreshListener`. The layout offers no getter for that listener, so I read the private `mListener` field by reflection and call `onRefresh()`. This ties the helper to the support library's field name, so it could break after a library upgrade. I can accept that in a test helper. The test checks that the matches are shown and that refreshing sends another `GET /teams/matches/` request. The profile tests need an edited name to survive a save, so `ProfileDataFragment` has to write its edits into the view model's current profile, not a copy it held on to earlier.